When this device signs in, its push registration always records notifications as on. That holds even when the user has turned this app's notifications off in system settings, so the backend's view of the device is wrong. The registration should carry whether notifications are actually enabled. A test should pin this down with notifications disabled.

The startup tests also each build their own deep-link and push-tap intents. That logic should be shared with the other job tests through the common app driver, so every test opens links and taps pushes the same way.

SignInSuccessAction calls LoginRequestCoroutine with the device model, the push token, and two literal true values. Whatever the system says about this app's notifications, the push_devices row ends up with notifications_enabled true. The StartupJobsTest test for item 3 checks fcm_token, user_id and enabled, but nothing about notifications. That is why the hardcoded value has gone unnoticed.

The fix is to ask NotificationManager.areNotificationsEnabled() at sign-in and pass that value in place of both literals. I could query a specific channel instead. But the app appears to post to no channel of its own, so the app-level switch is the meaningful signal. I'll leave a short comment saying so. I'm passing the same value for both boolean parameters, which matches how they were paired before. I should check with a look at LoginRequestCoroutine that the second parameter really maps to notifications_enabled, and the first to enabled or something similar. The test's expectations depend on that: enabled still comes back "true" when notifications are off, which suggests enabled may be set on the backend side rather than taken from the flag. I need to confirm that rather than assume it. The call stays inside runCatching, so a failed registration still doesn't break sign-in.

For the test, I turn notifications off through Robolectric's shadow of NotificationManager before signing in. Then I assert that the stored row has notifications_enabled "false" and enabled still "true". The disabled state is the case that proves the value is read and not hardcoded, because the default in Robolectric is probably enabled. The sign-out half of the test stays the same.

Alongside this, StartupJobsTest has a private deliver helper that fires an ACTION_VIEW intent and settles. tappedPushOpensNotifications builds its own ACTION_MAIN intent with a raw "message" extra. AccountJobsTest repeats the same ACTION_VIEW plumbing. I'm moving these into AppDriver as open(link) and push(message). push uses MainActivity.EXTRA_MESSAGE rather than the string literal, so a rename in the activity can't silently break the test. I'm also adding a pick(File) helper, and a settle(millis) overload so timer-driven flows, like the recharge status check, can advance the main looper for a set time. type() already settles after typing, like tap(), which keeps the screen stable before assertions. With open() and push() in place, StartupJobsTest no longer needs its Uri import, and it gains the NotificationManager import.

The other job tests get tightened while I'm in there. One checks that signing in with the old password fails after a reset, before the new one works. Another checks that a pending recharge shows its processing message before the timer resolves it. Another checks that the crypto transfer form resets its fields for a new order. Another checks that opening an admin alert lands on the notifications route. Two of these lean on the new driver helpers, so they should land together.